The special-card rewarded ad listener still logs its events through the old analytics entry point and the old string helper, `Analytics.AnalyticsLogger` and `StringUtils`. Other ad callbacks and fragments that report the same `RV_SpecialCard_*` events now go through the event tracker companion and the parse helpers instead. This listener needs to use the same logging path. Event names and parameters must stay exactly as they are: request success and fail, finish, and close with or without reward, each tagged `adType` `admob`. Dashboards must see the same data from every screen.

Right now this listener reports four moments. On `onAdLoaded` and `onAdFailedToLoad` it calls `Analytics.AnalyticsLogger.logEvent("RV_SpecialCard_Request", …)` with a bundle built by `StringUtils.paramsOf`, setting `result` to success or fail plus `adType` admob. When the reward is granted it sets `rewardState.value`, marks the enter-ad as shown, and sends `RV_SpecialCard_Finish`. On close it branches on the reward flag and sends either `RV_SpecialCard_Close_Rewarded` or `RV_SpecialCard_Close_No_Rewarded`, both through `StringUtils.logEventWithParam`. The sibling callbacks for the same special-card ads have moved to `EventTracker.Companion` with `ParseUtils.bundleOf` and `ParseUtils.logEventWithParam`. `DailyFragment` has also dropped its `Analytics` import. This file is the one left behind, so analytics for one screen runs through a separate entry point.

The fix is a direct swap. Each call moves to `EventTracker.Companion.logEvent` or `ParseUtils.logEventWithParam`, keeping the same argument order: key, value, logger, event name. `paramsOf` becomes `bundleOf`. I am matching the Java form the other Java callback uses, the explicit `.Companion`. The Kotlin shorthand does not apply from Java.

Nothing else in the listener changes. The reward flag, `markEnterAdShown`, `RewardAdManager.recordAdShown` and `openTaskDetail$default` all stay as they are. The imports at the top of this file probably need to change from `Analytics`/`StringUtils` to `EventTracker`/`ParseUtils`. I should also check that no other caller still references the old names. A test should verify that each callback sends the same event name and the same `result`/`adType` bundle as before, including the rewarded and non-rewarded close branches.